The My Learning Robolectric tests repeat the same handful of steps almost word for word: resetting the fake server at the start of each test, tapping "Create a set" and waiting for the form's name field, opening a set and waiting for its titles, and opening the location picker and waiting for the set tree. Every test also reaches for the text and click helpers by their full prefix. The result is noisy and easy to get subtly wrong when a wait condition drifts. The tests should read as the user journey they check, with identical behaviour and assertions.

Today each test in this package starts by calling TestApp.freshServer() and then spells out every step of the navigation by hand. In SetLocationTest, opening the create form means waiting for the list, clicking "Create a set" on the page, taking the next ManageSetActivity, and waiting until R.id.name_field exists. The test does this twice. The private pickLocation helper clicks "My Learning" in the form's recycler, takes the next ChangeMyLearningLocationActivity, and waits until the tree contains "Deep Dive". CreateSetTest, ManageSetTest and AssignmentTest each have their own copies of these steps, and every text or click call goes through Screens.text and Screens.click.

The duplication is the problem. None of it is wrong, but each copy carries its own wait condition, and keeping those conditions consistent is the fragile part. I want three shared steps on Screens. createForm takes a starting activity and the view that holds the "Create a set" entry. That view is a page for the home tab and the picker's toolbar in AssignmentTest, so it has to be a parameter. picker takes the activity that launches the location picker and returns it once the tree has loaded. openSet takes the launching activity, the set title to tap, and a title to wait for inside the set. ManageSetTest's private openSet hard-codes "Negotiation Essentials", and the Deep Dive step needs "Handling Difficult Conversations", so the wait title must be an argument too.

I am not folding the ManageSetTest picker step into picker. That test moves Deep Dive itself, and it waits for "My Learning" rather than "Deep Dive". A picker that always waits for "Deep Dive" probably would not suit it, so that step stays explicit. picker's wait has to match exactly what pickLocation and addFromCard waited on before, namely "Deep Dive" in the recycler, or the tree assertions could run early.

The click, text and find helpers become static imports from TestApp, so the call sites lose their prefix. I still need to check whether the Screens versions have other callers before I remove them. Dropping TestApp.freshServer() from each test is only correct if every test still starts against a reset server. That reset has to happen somewhere every test passes through, probably the FreshApp application that these tests already name in @Config, or homeOnTab. I need to confirm that nothing outside these tests relied on calling it by hand. The other files that call these steps get the same treatment.

No assertion should change. The tree order in SetLocationTest should still be "My Learning", "General", "Leadership Track", "Deep Dive", with "Level Three" added on the second pass. The disabled row for "Level Three" and the enabled row for "Deep Dive" should still hold, as should CreateSetTest's list and AssignmentTest's duplicate warning. If these pass unchanged, the helpers wait on the same conditions and the reset still happens before each test.